HTTP status checks in the sign-up flow compare response codes against bare numbers such as 204, and the same happens elsewhere with 409. Readers have to rely on nearby comments to know what each number means. The checks should name the status they test for, with behaviour unchanged.

In UserRepository's sign-up transform, the response code is compared to the literal 204. A 204 maps to a SignUpResponse whose error is EMAIL_CONFIRMATION_MISSING, and any other code falls through to reading the body. The comment above the check is the only thing that says what 204 means. The same kind of bare number appears as 409 in WalletAddCardViewModel's HttpException branch and in CarsharingReportLTRWorker's failure handling, so I want to fix all three together.

I could define my own constants in a shared object. The JDK already provides named codes in java.net.HttpURLConnection, though, and HTTP_NO_CONTENT and HTTP_CONFLICT are exactly 204 and 409. Using them adds one import per file and no new code. The values are the same, so the comparisons and branch outcomes stay as they are. A test should confirm that a 204 sign-up response still yields EMAIL_CONFIRMATION_MISSING, and that a 409 still produces ERROR_ALREADY_EXISTS in the card flow and a failure result in the worker.